The AppsFlyer tracking code builds its debug log messages with needless `toString()` calls on values that are already strings. This is one piece of a wider tidy-up of small redundancies across the Android client. We want the logging simpler and cleaner to read, with exactly the same log output and the same attribution behaviour as today.

In `AppsFlyerTracker`, the loop over `cachedData` and the check on `conversionData` both log the current key by string concatenation. Every one of these messages calls `key.toString()`, but the key is declared as `String` in the `cachedData` loop and is compared with `equals` on string literals in all three places. So the call does nothing. Concatenation already turns the value into text, so dropping the call leaves every log line character for character the same.

If `key` were ever null, `toString()` would throw, while plain concatenation would print "null". Keys of these maps are probably never null, so in practice nothing changes there. I am leaving the `fromFacebook` and `cacheLoaded` logic and the media_source and is_fb checks exactly as they are. This is a readability cleanup, not a behaviour change. It matches the same style of tidying in the other classes in this batch, such as the redundant cast in `ChannelCache` and the throwaway locals in `Utils`. No new test is really needed. Any existing attribution test should still show `fromFacebook` being set for Facebook media sources and for is_fb set to "true".